PopupMenu reads its softkey codes and the Nokia check from DeviceInfo. Key and platform detection now has to come from one shared place, so that every menu reacts to the same left softkey, right softkey and clear key on each handset. Inconsistent key mapping leaves menus unresponsive on some devices.

Right now the PopupMenu constructor copies selectKey, cancelKeyA and cancelKeyB from DeviceInfo. The layout code calls DeviceInfo.isNokia() to pick the item height and highlight offset. For Nokia that is fontHeight + 1 with highlightOffset 2, and the other branch is taken for everything else. The project is moving key and platform detection into PlatformDetector, so the menu should use that one source. Otherwise the menu and the canvas could disagree on which codes are the softkeys. I map select to leftSoftKey and the two cancel keys to rightSoftKey and clearKey. That keeps the same roles the DeviceInfo fields had, as far as their names suggest.

The isNokia branch keeps its values. Only where the answer comes from changes. Other users of DeviceInfo probably need the same switch, and I still need to check whether DeviceInfo can go afterwards. A test should confirm that on a Nokia profile the left softkey selects, both the right softkey and clear cancel, and the item height is one pixel taller than the font.